Tap throttling is inconsistent across the app. Screens import a throttle helper from several different packages and call it by different names (filter, throttle, checkClick, tryClick, extension forms), so it is unclear which behaves how and whether double taps are actually suppressed the same way everywhere. We want one shared click throttle that every screen uses, with a single check call that returns the view when a click may proceed and null when it should be dropped. Each screen should keep the same early-return behaviour it has today.

In this Wi-Fi advanced settings fragment the toggle icon and the cancel, save, apply and broadcast handlers all begin with ClickThrottle.filter(view), imported from com.tellato.dalrivo.util. They return early when it yields null, so a rapid second tap is dropped before any state flips or action runs. Other screens do the same thing through differently named helpers in other packages. That is the problem: several implementations that may disagree on window length or keying, and no single place to reason about double-tap behaviour.

I'm consolidating on one object, click.ClickThrottle. Its check(view) keeps a WeakHashMap of the last accepted time per view and returns null when the previous accepted click is less than 500 ms old. Keying per view means separate buttons don't block each other, and the weak map keeps destroyed views from being retained. I'm using a plain object call rather than an extension function such as eventWeak or it.check(), because it reads the same at every call site, stays greppable, and matches how most screens already call it. Check also returns null for a null view, which still fits the elvis early return.

For this file the work is an import swap and renaming filter to check at each call. The early-return structure stays, and on the icon and broadcast toggles the check still comes before isSelected flips. The other screens need the same edit, and once nothing uses the old helpers they can probably be deleted, though I'll search for any remaining callers first. A test should show that two checks on one view within the window give the view and then null, that a check after the window passes, that different views are independent, and that a null view gives null.